The ThreadDao interface hands callers raw lists and results typed as an unclear `g_2` from `app.task.g_2`. That means nobody can tell what a query yields or what a list parameter should hold without reading an implementation. We now want to back thread storage with the Room database, and a Kotlin store has to implement this interface. So the contract needs to be spelled out in real types: which methods return observable streams, of what, and what each list contains. The doc comment should say the same thing.

Today the interface is almost untyped. The streaming queries (allThreadsData, threadFlowById, allThreadsCountData, pinnedThreadsCountData, pinnedThreadsData, threadData, threadMembersCountData, threadsData) all return the opaque `g_2`. The list-taking and list-returning methods (deleteThreads, insertThreads, pinnedThreads, threadMembers, threadsData) use raw `List`. The class comment even admits that callers must guess the element type. A Room-backed implementation cannot honestly override that, and callers end up casting blindly.

The Room entity DAO already exposes `kotlinx.coroutines.flow.Flow`, so I'm typing the streams as Flow rather than keeping `g_2` or inventing a wrapper. That lets the implementation just `map` entity flows into models. The shapes become:
- `Flow<List<ThreadModel>>` for thread lists.
- `Flow<Integer>` for counts. The Room layer gives Long, so the store converts with toInt.
- `Flow<ThreadModel>` for a single thread.
- `List<ThreadModel>` for deleteThreads, insertThreads and pinnedThreads.
- `List<UserModel>` for threadMembers, which needs the new UserModel import.
- `List<Long>` for the threadsData ids.

The doc comment should state the exceptions: threadsData takes ids and threadMembers returns users.

There are edge cases here. getThread and threadData can legitimately yield null when a thread is missing, and the Kotlin store declares `ThreadModel?`. Since this Java interface carries no nullability annotations, that compiles, but Java callers should still treat the results as nullable. Every existing caller that consumed `g_2` or raw lists probably needs updating to the Flow types, and that still needs a look.

A test should check a few things against RoomThreadStore:
- A stored list comes back from pinnedThreadsData in position order.
- threadMembers returns users in member order.
- Counts arrive as Integer.
- threadsData with ids returns only those threads.